The QR capture test is noisier than it needs to be. It has a cast around the audio service lookup, a comment that says what the next line plainly does, and a result-code check next to the check that matters. Along with the other UI tests, it should be trimmed so the decoded device ID is the clear point.

Today the test builds CaptureActivity and casts getSystemService(Context.AUDIO_SERVICE) to AudioManager so it can set RINGER_MODE_SILENT. The silent mode matters, and the comment says why: the beep's AssetFileDescriptor close needs extra opens. So that comment and the call stay, and only the lookup changes to the typed getSystemService(AudioManager.class). That overload needs API 23 or later, so I still need to check that the Robolectric SDK level in use is high enough. The "opens the camera" remark on surfaceCreated adds little, because the next line reads CameraManager.get().camera directly.

The test then asserts both a result code of -1 and the core_result extra. The extra, "a1b2c3d4e5f60005", is what shows the frame was decoded and handed back. I am treating the result-code check as secondary, probably because it is pinned elsewhere. I should confirm that before dropping it. The test must still feed the 320x240 frame with the QR drawn at its offset, idle the main looper, and assert the returned string. The sibling tests get the same kind of trimming.